When TabBar.showTabbar cannot build its tab bar manager because a resource is missing or corrupt, the listener is told, but the method keeps going and then fails on the missing manager. The method should stop cleanly after reporting the failure, without creating a bar.

Right now showTabbar constructs a TabbarManager inside a try block. On ResourceNotFoundOrCorruptException it logs through LogCatManager and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt(). Then it falls through to the bar-building code that follows. The existing comment already admits the next call on a null tabbarManager would throw. The result is that the listener's graceful-failure path is followed by a crash, or by use of a stale manager from an earlier call.

The smallest fix is to return from the catch block right after notifying the listener. The alternative is to wrap the rest of the method or null-check tabbarManager. Returning is simpler and keeps the tablet and phone branches untouched. If tabbarManager held a manager from an earlier call, the early return also stops that stale object from being used. I'll update the comment to say that no bar is created.

A test should force the constructor to throw. It should check three things: the listener is called once, no exception escapes showTabbar, and no tab bar view is added.